Santander 400 remittance files get wrong trailer totals and record counts when more than one remittance object exists in the same JVM. One object's figures leak into another's. Each file should total only its own records. Separately, the credit-split record should be added only when a title actually has one.

Right now `valorTotal` and `quantidadeRegistro` in `SantanderFlatFile` are static. Every instance shares them, and each constructor call sets them back to zero. So if I create a remittance, then build a second one, and then generate with the first, the first one's totals have been reset and polluted by the second. The fix I want is plain per-instance fields starting at zero. I don't want synchronization or smarter resetting of shared state, because these figures belong to one file and nothing else. Caixa has the same defect and needs the same change. If the constructor still assigns zero, that is now harmless. Whether reusing one instance for two files accumulates totals still needs a look.

The rateio guard checks `dadosBoleto != null` when it should check `rateioDeCredito`. That means `createRateioDeCredito` probably gets called with null whenever boleto data exists. Bradesco has the identical slip.

The test should open a Santander remittance first, generate another file, then generate the same titles with the earlier instance. Its lines must equal the other output exactly.